The home presenter no longer fits the shared types it uses. The model now returns a typed device list and the response observer has become generic. The presenter should build against both and still give the view a usable device list and the food-save success callback.

Right now `HomePresenter` passes a raw `ResponseObserver` to `model.saveFoodInfo`, and the model's signature now takes `ResponseObserver<Any>`. So I give the anonymous observer the `Any` type argument. `onSuccess(data: Any?, code: Int)` already matches, and it still only calls `saveFoodInfoSuccess()` on the view. `onError` stays unoverridden, as the comment says, so failures still never reach the view.

`queryAllDevices` copies the model's result with `copyList()` before handing it to the view. Now that `HomeModel.queryAllDevices()` returns `List<Devices>`, I switch to the typed helper `orNewIfEmpty()` from the common Kotlin utilities and drop the old import. From its name, it probably returns the list as is, or a new list when it is empty. I still need to check whether it copies a non-empty list. If it does not, the view may hold the model's own list, and I should confirm the view never mutates it. A test should cover an empty and a non-empty device query reaching `queryAllDevicesSuccess`, and a food save triggering `saveFoodInfoSuccess`.